When a dog's position is edited by panning the map, saving behaves as if the position changed even when the map center matches the stored position. It can show a network error toast or issue a needless save. Saving should happen only when the dog has really moved.

In the editMode 0 branch, the code compares the dog's stored position with the camera target. selectedDog.heading is compared with longitude and selectedDog.altitude with latitude. Because the cast binds tighter than the multiplication, (int) selectedDog.heading * 1E06 truncates the coordinate to whole degrees before scaling. The other side stays an untruncated double product. The two sides almost never compare equal, so the "position changed" path runs nearly every time. That path means the network check and the "网络错误，无法保存位置" toast, or probably a save request.

The fix I want is to put parentheses around each product before casting, on both sides. Each coordinate then becomes an integer count of micro-degrees, and equality is checked at about six decimal places. Truncation, not rounding, means two values on either side of a micro-degree boundary still count as different. For a pan check that is acceptable. A test should confirm that an unchanged camera target skips the save branch and that a change of a few micro-degrees enters it.